The custom font text views read their font attribute by the hard-coded position 0 and fall back to bare numbers such as 5 for Lato Bold. They should read the declared styleable attribute and use FontLoader's own font indices for defaults. That way, a reordered attribute set or renumbered font cannot silently give the wrong typeface.

Right now LatoBoldTextView calls values.getInt(0, 5) in both constructors. The 0 is assumed to be the position of the typeface attribute in R.styleable.LatoBoldTextView. The 5 only matches Lato Bold because it equals LATO_BOLD_SWITCHER in FontLoader, and the comment has to explain that. If the styleable ever gains an attribute ahead of typeface, or FontLoader renumbers its switchers, this view quietly picks the wrong font. The sibling views (FontTextView, FontTitleTextView, the other Lato variants) have the same pattern, so I'm fixing them all at once.

I'll use the generated R.styleable.LatoBoldTextView_typeface index and FontLoader.LATO_BOLD_SWITCHER. That means relaxing the switcher constants from private to package-private. I could duplicate the constants locally, but that just moves the magic numbers around. Behaviour should stay identical: the attribute is probably at index 0 today, and the default is still 5. A test should check that a LatoBoldTextView inflated without the attribute gets Lato Bold, and that an explicit index is still honoured.